The user profile details screen no longer builds against the current shared UI and networking helpers. The progress-subscribe helper, the gender/VIP badge layout, the medal adapter and the image viewer list now expose different signatures, and this activity still calls the old ones. The rest of the project is moving to the same signatures, so this screen is now a build blocker. Please bring it in line so it compiles again. Loading medals, liking, following, blocking, unblocking, clearing the feeling status and opening the avatar cover must all behave exactly as they do now.

The activity calls several shared pieces whose signatures have moved underneath it. Every `progressSubscribe` call still passes named arguments `success`, `mContext` and, in the follow flow, `activeMode`. The badge layout is configured by assigning `minLineHeight` as a property. `setXunzhangContainer` gets only `live_privilege`. The cover click builds a `MutableList<ImageJson?>`. These no longer match the declarations, so the file fails to compile. Nothing here is a logic bug. The goal is to match the new API without changing behavior.

For `progressSubscribe` the fix is a rename at each call site: `success` becomes `onNext`, `mContext` becomes `context`, and `activeMode` becomes `showDialog`. I'll keep named arguments rather than switching to positional ones. A positional call would silently bind to whatever order the helper now declares, and the named form documents intent. The callers include medal loading, clearing the feeling, liking, following, blocking and unblocking. I want to leave the lambda bodies alone, especially the like-count increment that treats a missing count as 0 and the notification-permission prompt after a successful follow. The follow call is the only one that passed `activeMode = true`. I'm assuming `showDialog = true` is its direct counterpart, but I should confirm that against the helper's declaration rather than assume the semantics carried over.

On the badge layout, `minLineHeight` is probably no longer exposed as a Kotlin-style property, so I'll call `setMinLineHeight(UIUtils.dpToPx(22f))` with the same 22dp value. `setXunzhangContainer` now wants a member id as a second argument. I'll pass `memberJson?.id ?: 0L`, so a missing member still yields a defined value instead of a null. Whether 0 is treated as "no user" inside that method still needs a look. The other badge setters (aristocracy, wealth and charm levels) keep their current calls.

The medal adapter's `setData` now expects `List<UserTitleMedalJson?>?`, and the response list's declared type doesn't line up. An explicit cast to that type keeps the existing size check and visibility handling intact. Other screens are doing the same thing with search results and avatar photos. I'd rather mirror that than change the response model. Similarly, the image viewer path now takes a non-null `ArrayList<ImageJson>`, as the post photos adapter's callback does. So the cover click builds `ArrayList<ImageJson>()` directly. I need to make sure nothing later in that block adds a null entry. It only adds the freshly built `ImageJson`, so that should hold.

Edge cases are mostly about nulls. The medal branch still checks `(it?.list?.size ?: 0) > 0` before handing data over, so an empty or null list still hides the row. The cast is on an already-nullable value, so a null list passes through as null rather than throwing. The member id default of 0 covers a profile opened before data arrives. The other call sites in the file don't change, including `getUserData(true)` and the 400dp minimum for the post and relation pages.

Since there's no behavior change, the main check is that the module compiles and each subscribed action still reaches its handler. A useful test would exercise follow with `showDialog` set and confirm the progress dialog appears. It should also cover like on a member with no `like_count` and assert the count becomes 1. For medals, an empty list should keep `rcl_super_medal` hidden, and a non-empty list should populate the adapter.